In the membership price list, the "1年" plan is preselected the first time it appears. After that, its selected state gets reset whenever the row re-binds, so a user's choice of that plan quietly disappears when the list scrolls or refreshes. The selection should persist.

In the bind code, the branch for a product named exactly "1年" assigns item.selected = firstYearShown on every bind. The flag is true only on the first bind, so every later bind forces the item back to unselected, even when the user tapped it. The comment above the branch even says so. That breaks selection whenever the adapter re-binds the row. The earlier lines in the same method have already painted the container, checkmark and text colour from item.selected, so the view shows the user's choice correctly until that assignment wipes the model state.

My fix is to set item.selected to true only inside the firstYearShown block, next to the other first-bind styling. Later binds then leave the model as it is. The recommend badge still always shows. I'll update the comment to match. The code that clears or sets firstYearShown, and the code that deselects other items, probably still needs a look. A test should bind the "1年" item once, select or deselect it, re-bind it, and check that item.selected keeps the user's value.